The IdtManager class is hard to read and maintain because many local variables, fields and parameters have misleading or meaningless names. Some examples: a running total of steps is called "calories", a byte of alarm flags is called "millisecond", the bytes of a sleep record are held in a variable called "stepData", and names such as "a", "time2", "format1" and "scanCallback2" say nothing about what they hold. I want these renamed so each name matches what the value actually is. Behaviour, the public API and the wire format must stay exactly as they are. This is purely to make future bug fixing less error-prone.

Reading through IdtManager, I keep being misled by the names. In the hourly step aggregation, both for the seven-day history and for today's packets, the accumulator is called `calories`, but it sums `step & 0xFF` and is then assigned to `so.steps` or `so.step`. The real calorie figure sits in a separate `kCal` float. That naming practically invites someone to write `so.calories = calories`. The alarm handler reads byte 6 into `millisecond` and then pulls bit 0 and bit 1 out of it as the alarm-enable and sound-enable flags, so it is a flags byte, not a time value. The sleep-history parser copies the buffer into `stepData`, and the field read at offset 12 is named `time2` even though it feeds `actualAwakeMinutes`.

The fix is to rename, not restructure. I'll use `stepCount` in place of the misnamed `calories` in both aggregation loops and `flags` for the alarm byte. In the sleep parser I'll use `sleepData` and `awakeTime`. `hourlySteps` replaces the list `a`, and `hour` replaces the loop index `a`. `hoursMinute` becomes `fullHours`, since it is the floor of buffer size over 60. `format1` becomes `timestampFormat`.

In the profile encoder, `stepLength1` is the rounded step length and `stepLength2` is its truncated whole part. The fractional remainder is taken from the truncated value. So I'll call them `roundedStepLength` and `wholeStepLength`, which makes clear that byte 6 gets the rounded value while byte 9 gets the rounded hundredths of the truncated remainder. That mismatch may deserve a separate look, but I won't change behaviour here.

The scan callback field `scanCallback2` only needs its suffix dropped. It appears in `startScan`, where it is assigned and passed to `startScan`, and in the stop path, where it is null-checked, passed to `stopScan` and cleared, so every use has to be renamed together. Before removing the suffix I should confirm that no other `scanCallback` identifier already exists in the class, because a collision would either fail to compile or silently shadow something. The `addEventListener` parameter `e` becomes `listener`. Parameter names are not part of the binary API, so callers are unaffected.

I'm deliberately leaving the domain fields alone, even the misspelled ones such as `fallAlsleepMinutes`, `execisetime`, `sleepEfficientPercent` and `isSoundEuable`. The `SleepHistory`, `StepObject` and `StepHistory` fields belong to other classes and renaming them would spread the change. `isSoundEuable` is local but unused beyond its assignment, and fixing it is out of scope. I'm also not touching odd logic such as the empty format string or the `contains("")` check. This pass is names only.

On edge cases, the main risk is scoping. In the today-step block a `date` String from the formatter already exists, and a `Date date2` sits inside the loop. The new loop variable `hour` must not collide with anything in that scope. It should also be checked against any other local called `hour` in the same method. In the seven-day block a `stepData` array is still in scope, so the sleep parser's rename to `sleepData` must stay confined to its own block. For tests, I'd pin down that the profile buffer bytes 6 and 9 are unchanged for a fractional step length. Per-hour step sums and distances from a known minute buffer should match before and after, as should the alarm flag bits and the sleep-history fields from a fixed byte array.